In the shelf and split layouts, the box in Dispatchers2.cardImageElement still draws only a plain app grid. It should draw the full Home section list: dock, grid rows and the other configured sections. Returning to Home should bring back the row of the tile that last had focus.

Today CardImageContent, the composable lambda inside the BoxWithConstraints, skips when it can. Otherwise it calls Dispatchers2Parts.AppGridFace with the measured max width, bounds, config, sections, image size, prefs, the enabled flag and the bring-into-view spec. That face is a simple app grid with no dock and no sections. Because of it, the shelf and split layouts can't show the sectioned Home the rest of the launcher uses. They also can't restore the row that was last focused.

I keep the call site and its skip logic exactly as they are and point it at a new HomeSectionRows.HomeSectionList with the same argument order. That way the lambda's captured fields don't change. HomeSectionList does the rest. It works out the start and end padding from bounds and remembers a lazy list state. It restores the focused row through loadHomeRows whenever sections or prefs.lastRow change. Then it builds ScaffoldLambda over LauncherSectionsBuilder. It scales the dock tiles by config.dockScale and gives the grid the box width minus the side padding.

ComposeUtils also needs its isEquivalent and attach aliases. The item contents DockContent and GridItemContent need to exist. Because the old grid's imports go away, Dispatchers2Parts' AppGridFace probably has to be retired or checked as well.

A test should pin down a few things. The box width reaches the grid rows minus both side paddings. The dock tiles scale with dock_scale. Coming back to Home scrolls the list to the stored row.